BaseEmptyNoteView, like several other views, presenters and the Glide module, calls its null-check helper through an unclear `unnamed.Intrinsics` class with a single-letter method `d`. It should instead use the standard Kotlin runtime helper under its real, descriptive name, so these classes read clearly and build against the project's real dependencies.

BaseEmptyNoteView's constructor passes `context` to `Intrinsics.d(context, "context")`, imported from `unnamed.Intrinsics`. The name `d` is unclear. From how it is used here and elsewhere, with a parameter plus its name string, it behaves like Kotlin's parameter null check. Sibling classes such as CNoScrollListView, CFlowGridView, CGridView and ProjectGlideModule use the same pattern, and FundInvestorPresenter calls an equally unclear `lz.d`. So I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order matches, and it fails on a null parameter with an error that carries the given name.

I'm switching to the real library class rather than keeping a local wrapper under a better name, because the other files are making the same move. The same goes for `R.styleable` and Glide's own `Registry`/`GlideUrl`/`AppGlideModule`. Nothing else in this file changes, so the abstract `bindContent` contract stays as it is. I'll still need to check that no remaining callers depend on `unnamed.Intrinsics`. A simple test would construct a concrete subclass with a null context and expect the null-parameter exception naming "context".